ChatMessagesBinding can only be built by passing every child view in by hand. That means the chat messages screen can't be bound straight from an inflated root view the way standard data binding expects. Please make it constructible from just a binding component and the root view. It should find its own views and included layouts, register itself on the root, and start with a full first bind. The sibling binding classes need the same support.

Today the only way to construct ChatMessagesBinding is the full constructor: the caller supplies the LinearLayouts, the CoordinatorLayout, the two included bindings (ItemBaseBinding and CoordinatorTextBinding), the divider View, the RecyclerView and the GcToolbar. No path starts from just a root view, so whoever inflates the layout has to locate and cast everything. I'll add a public (DataBindingComponent, View) constructor that calls mapBindings with 10 slots, includedLayouts and viewsWithIds. It delegates to a private constructor that takes the resulting Object[] and casts eight of its ten indices into the existing full constructor. I'm keeping the mapping step separate from the field-wise constructor, rather than changing it, so existing callers keep working.

After delegation, I set dirtyFlags to -1L so every flag starts dirty. I clear the plain tags on contentLayout, rootLayout and mainLayout, and point each included binding's i field back at this binding, null-checking both includes first. Then I store the binding under R.id.dataBinding on the root, which is a keyed slot separate from the cleared plain tags, and call invalidateAll(). StickerListBinding, SearchTabsBinding, SelectedItemsBinding, ActivityGroupCreateBinding and ChatFragmentBinding need the same pair of constructors with their own slot counts. A test should inflate the layout and check that the binding can be read back from the root's dataBinding key, that the included bindings point to their parent, and that the first pass sees all flags dirty.